The device overview screen still logs its failures through the in-house AppLogger, while the app's logging is moving to Timber. Those four failure paths should go through the same Timber-based pipeline as the other diffuser view models: observing the device, loading fragrance and device data from Firebase, saving data after onboarding, and unclaiming a device. The messages and attached throwables should stay as they are, and error handling and UI state must not change.

Today DeviceOverviewViewModel imports AppLogger and calls AppLogger.e in each Fail branch. Those branches cover observing the device, loading fragrance and device data from Firebase, saving data after onboarding, and unclaiming. Around each log call the branch clears isLoading through _uiState.update and calls handleRequestError, and on the unclaim path it also resets isUnclaiming. None of that needs to change. Only the logging target differs, so the work is swapping the import to timber.log.Timber and renaming the four call sites.

I am keeping each call's argument shape the same: this as the tag, the same message text, and the throwable last. A wider rewrite of the messages into another form would mix a behaviour change into what should be a mechanical migration. DiffuserSettingsViewModel, SelectFragranceViewModel and DiffuserOtaUpdateViewModel are being converted the same way, so the module stays consistent. It still needs a look whether the Timber available in the project accepts a caller object, a message and a throwable in that order. If it does not, these calls will not resolve, and the fix belongs with whatever makes the other view models compile, not here alone. I also need to check that nothing else in this file still refers to AppLogger once the import goes.

Behaviour-wise, a test can plant a recording Timber tree and drive a Fail from the device observation. It should assert that an error-level entry carrying the original throwable is recorded, that isLoading ends false, and, on the unclaim path, that a later database update is applied again.